The notifications screen leaks resources. Its background network fetch leaves the stream, reader and HTTP connection open, even when parsing fails. Opening a chat from a notification leaves its database cursor and database open. Over time this wastes memory and connections, so every path should release them.

The background fetch in ActivityNotifications opens a connection, gets an input stream `is`, and wraps it in a `reader`. It then parses JSON, and the only handler catches JSONException. Nothing ever closes `reader`, `is` or `connection`, so they stay open whether parsing succeeds or throws. I'll add a finally block to that try. It closes `reader` when present, since closing the wrapper should close the underlying stream. It falls back to `is` only when the reader was never created, and it catches the IOException that close can throw. After that it disconnects `connection` if it is non-null. The null checks matter because an early failure can leave any of these unassigned. This probably needs the variables declared outside the try, which still needs a look.

In the item-click path, cursor `c` is walked with moveToNext to build `contacts`, then the Intent is started. I'll close `c` and then `db` right after the loop and before launching ActivityIndividualMessage, once the data is copied. A test should check that a failed JSON parse still releases the connection and that repeated chat opens don't leave open cursors.